In the mobile EPG, picking a day from a channel's calendar does not reliably bring that day into view. The program list jumps to an index that was current when the pick was handled, so it can land on the wrong program instead of the start of the chosen day. After a pick, the list should open at the first program of that date. This should also hold when the date was picked before the page became current, and when the same date is picked again.

Each pager page keeps `lastSelectedDateMillis` and a `LaunchedEffect` keyed on it and on `isCurrentPage`. When both are set, the effect calls `listState.scrollToItem(channelState.activeProgramIndex)` and then clears the value. The problem is that it reads `activeProgramIndex` at the moment the effect starts. The existing comment says so. That index is not tied to the picked date at all. After `onDateSelected(channel.id, dateMillis)`, the channel's programs for the new date probably have not arrived yet when the effect runs. So the list scrolls to an old position, and clearing the key means nothing ever corrects it.

I do not want to add `activeProgramIndex` as an effect key. That would re-scroll whenever the index moves, for example as live programs advance, and would fight the user's own scrolling. Instead I will move the work into a helper, `scrollToPendingDate`. It takes the pending picked date, `isCurrentPage`, `channelState` and `listState`, and scrolls to the first program of the picked date. I will hold the pending date as a plain `MutableState` rather than a delegated var, so the helper can read it and clear it itself. The effect body then shrinks to one call.

Some cases need care. A null date from clearing the calendar should not scroll. A pick made on a page that is not current must wait until the page becomes current. Clearing the pending value after the scroll must keep working, so picking the same date again restarts the effect. A date with no programs needs a sensible fallback, and I still need to decide which. The initial `rememberLazyListState` index and the separate scroll-to-top effect stay as they are. Tests should pin down several things. After a pick, the first visible item is that date's first program. A pick made off-page is applied when the user swipes to that page. Picking the same date again after scrolling away scrolls back.